The QR login presenter still refers to RxJava and the Kotlin runtime through short, unclear names such as `g.f.b.CompositeDisposable`, `Schedulers.b()`, `AndroidSchedulers.a()`, `f_2.a(...)` and `Intrinsics.b(...)`. Nobody can tell from these what thread the request runs on, what happens to the time string, or what fails when the view is missing. The presenter should use the libraries' real, descriptive names with behaviour unchanged, matching the other presenters, so it can be read and maintained.

`LoginPresenterImpl` builds the `loginWeb` request with `EncryptRequestBody`. It passes the JSON from `AppUtils.toJson` and a value from `f_2.a(RetrofitService.Companion.getTime(), ":", "", false, 4)`. It subscribes via `Schedulers.b()`, observes via `AndroidSchedulers.a()` and stores the result with `disposables.b(disposable)`. `getView` calls `Intrinsics.b("view")` before `throw null` when the view is unset. By usage these read as a string replace that drops colons, the IO scheduler, the Android main thread, a composite add, and the uninitialized-property exception. Only the single-letter names hide that. The trailing `4` is unclear; it is probably a defaults marker. I drop it and call `StringsKt.replace` with four arguments, keeping `ignoreCase` false.

I map each call one for one to `io.reactivex` and `kotlin` names and don't restructure anything. This matches the store-list, edit-customer and login-web presenters, which move to the same `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `disposables.add`/`clear` and `Intrinsics` names. In `getView` the explicit `throw null` stays after `throwUninitializedPropertyAccessException("view")`, so the unset-view path still ends in an exception. I still need to search the rest of the project for leftover uses of the old short names, so the old imports can go without breaking the build.

A test should pin down three things:
- the time value handed to `encrypt` has its colons removed;
- `getView` throws when no view was attached;
- the subscription lands in `disposables`, so clearing it disposes the request.